The factory keeps one cached ZooKeeper handler per host address, but it runs every request through one shared zkHandler field. Two threads that ask for or remove handlers for different hosts at the same time can overwrite each other's value. One caller can then get, destroy or cache a handler that belongs to another host. Each call should work only with its own handler, so concurrent callers each get the handler for the host they asked for.

Right now the removal path, getZKHandlerWithWatcher and createZKHandlerWithWatcher all assign to the instance field zkHandler and then read it back. The class comment already calls that field scratch state that concurrent calls can overwrite. So a create for host A can be followed by a create for host B before A's init, check or return finishes. Thread A then returns or caches B's handler, or calls destroy on the wrong one. The map is a ConcurrentHashMap, but that does not help when the value in flight sits in a shared field. The fix is to declare a local ZKHandler in each of these methods and drop the field use, then correct the class comment. I prefer that to synchronizing the methods. createZKHandlerWithWatcher blocks in init until it connects or runs out of retries, so a lock would make callers for unrelated hosts wait on each other. Locals leave the cache as the only shared state.

This does not make get-then-create atomic for one host. Two threads missing the same host can still each build a handler, and I should not claim that is solved. Before deleting the field I need to check whether any other method or subclass still reads it. A test should start two threads asking for two different host strings that reach the same server, then check that each returned handler's getHostAddress matches the host it asked for. Afterwards it should remove both handlers.